The image fragment starts the gallery picker, camera, web search and image editor with bare numeric request codes (5, 3, 4, 6). It then matches them as bare numbers again in onActivityResult. The meaning of each number lives only in a comment. Other screens use their own hard-coded numbers for the contact picker, editor and image selection. Nothing stops two screens from drifting apart or reusing a number for something else. Request codes should come from one shared, named source so each screen's results are routed by name. Behaviour should otherwise stay exactly the same.

Today the fragment's click handler launches Intent.ACTION_PICK with request code 5, CameraActivity with 3 and WebSearchActivity with 4. When a gallery pick is decoded, it hands the bitmap to ImageEditActivity through Common and starts that with 6. onActivityResult checks for 5 to handle the picked URI. It then treats 3, 4 and 6 the same way: it reads Common.getBmpImageEdited and saves it under the bitmaps path. The only thing tying the numbers to their meaning is a comment above the gallery launch. The comment in the decode branch also says "request code 6" in plain text.

The cause is that each screen owns its numbers privately. AddEditActivity has a private REQ_EDITOR and literal 7 and 6. HotItemsFragment uses 1. NaviUtil is already the project's navigation helper, and AddEditActivity already calls NaviUtil.gotoImageSelect. So I'll put the codes there as named constants and refer to NaviUtil._DeviceAlbumActivity, _CameraActivity, _WebSearchActivity and _ImageEditActivity here. I could add private constants inside this fragment, as AddEditActivity did with REQ_EDITOR. But that keeps the codes scattered, and it doesn't help when the same editor code (6 today) is shared between this fragment and AddEditActivity. One source makes that sharing explicit. The underscore-prefixed naming is unusual, but it matches whatever NaviUtil exposes, and I'll keep it consistent across the callers.

The main risk is changing a value by accident. The constants should keep the numeric values the callers use now, so the launch and result sides agree. The fragment's launch and result sites must be switched together, or a pick would silently fall through. The same applies to the editor comment, which should name the constant instead of the number. I need the NaviUtil import here. In the same pass, AddEditActivity, HotItemsFragment and the contact picker move to the shared constants too. Small cleanups ride along elsewhere, such as Activity.RESULT_OK instead of -1 and Build.VERSION_CODES.M instead of 23.

For testing, I'd pin down that each launch in the fragment uses the same code its onActivityResult branch checks. Gallery picks should still route into the decode-and-edit path. Camera, web search and editor results should still reach the Common-based save path. It would also be good to assert that the NaviUtil constants are distinct from one another. Two of them sharing a value would misroute results.